The gift list's scroll listener no longer compiles. Its RecyclerViewUtils import points to a package that no longer holds the helper. It also reads members of GiftListFragment under old names. Endless scrolling of the gems list should build again and keep loading further pages.

GemsScrollListener imports RecyclerViewUtils from app.utils. It reads gemsFragment.PAGE_SIZE and passes gemsFragment.gems.size as the offset to loadGifts. The paging scroll listeners across the app import a helper from several packages and under several names: app.utils, app.recycler, app.util, listutils, helpers.RecyclerViewHelper, app.util.RecyclerUtils. They are being pointed at a single util.RecyclerViewUtils, which provides itemCount, totalCount and similar methods. This listener must move to that import too. On the fragment side, the page size is now pageSize, matching GiftNgoFragment and MyPostsFragment, and I expect the list is exposed as gifts. That renamed name still needs checking against GiftListFragment.

I am only fixing references and leaving the trigger logic alone. That logic loads when visibleItemCount plus pastVisibleItems comes within 15 of the total. It also requires pastVisibleItems to be non-negative, the total to be at least a page, lastPage above zero and hasMore set. hasMore is cleared before the call, so a fast scroll cannot fire two loads. A test should confirm that loadGifts receives the current gift count as its offset and fires once near the end.